Several test classes check "the app started activity X" in their own way. Some keep private copies of the same helper, and others repeat the shadowOf/getNextStartedActivity/assertEquals lines inline. The check should live in one place that every test can share, so the copies cannot drift apart.

Right now QDooLinkTest and WebPagesTest each have an identical private static helper. It pulls the next started intent from the application's shadow, asserts that the component class name matches the expected activity, and returns the intent. QrScanTest, AppsShareTest, AppListFragmentsTest and MainTabsTest write the same two steps inline. MainTabsTest even calls app.getNextStartedActivity() directly instead of going through shadowOf. Since all of these descend, directly or probably through PageCase or BridgeTestCase, from the shared abstract base, the natural home is a protected static method there, next to launch(). It keeps the same signature, taking an Application and a Class<?>, so the existing call sites compile unchanged.

The base class then needs imports for Application, Intent and assertEquals. In the callers, the private copies go, the inline checks collapse into a single call, and shadowOf imports that are no longer used get dropped. One edge case stays as it is: if nothing was started, getComponent() on a null intent throws instead of failing cleanly. The helper keeps that behaviour, and the tests that expect no activity still check for null directly.